The shared click listener used across registration screens, bank-details fragments and the bank list adapter has the opaque name `m_2`. Because of that name, the call sites are hard to read and search. The class should have a descriptive name that says it dispatches screen clicks, with no change in behaviour.

Today `RegisterNewActivity` wires `btnNext` with `m_2(7, this)`. Other screens construct the same class with different integer tags: 6 in `RegisterActivity`, 10 and 11 in the bank-details fragments, 12 in `ChangeBankDetailsFragment`, and 13 in `ItemListAdapter` with a bank account instead of a screen. So it is probably one listener that switches on the tag to decide which action to run. The name `m_2` is unclear and tells a reader nothing about any of this.

I'll rename the class in place, keeping the package `com.google.android.material.datepicker` and the constructor shape (an int tag plus a target). That way every call site only needs its import and class reference updated. I am not splitting it into per-screen lambdas, because that would move the switch logic around and risk changing behaviour. Every Kotlin and Java user has to be updated together, or the build fails. The tag numbers must stay exactly as they are. A test should check that each tag still sends the click to the same handler as before.